The undo/redo icon callback on the whiteboard status listener is hard to read. Its parameters are called z and z2 and its locals i and i2, so a reader can't tell which flag drives the undo icon and which drives the redo icon without tracing the whole method. Rename them to meaningful names so the method is self-explanatory. Icon selection and update behaviour must stay exactly as it is.

Today hasPen(boolean z, boolean z2) picks svg_undo or svg_undo_no from z and svg_redo or svg_redo_no from z2. It resets each ImageView only when the chosen resource differs from activity.undoIconRes or activity.redoIconRes. The method name and the doc comment suggest the first flag means "there are pens to undo" and the second "there are pens to redo", so I'll call them hasPen and hasBackPen. The locals become undoIcon and redoIcon. I'll update the doc comment to use the new parameter names.

I'm keeping the control flow as it is: redoIcon starts as svg_redo and is overwritten when hasBackPen is false, and the undo branch uses the negated ternary. I'm resisting the urge to restructure it into a symmetric form, because this pass is meant to be a pure rename and that is easier to review. The null checks and the findViewById lookups for iv_undo and iv_redo stay as they are. Parameter names in an @Override don't affect the interface contract, so callers and the interface need no change, though the interface declaration could probably get matching names later. Other classes are getting the same kind of rename in this pass. No new test is strictly needed, but any existing test should still confirm that each true/false combination picks the matching icon and that an unchanged resource doesn't trigger setImageResource again.